Several things go wrong on the home screen. A beacon whose major value matches no listed room can crash the app. A second beacon reading while the room prompt is open can make its buttons open a different room from the one it names. If the museum data answer lists no files or cannot be parsed, the download silently stalls with no error shown. The Bluetooth prompt can appear more than once after the first data download. Tapping the now button counts the museum download twice in the stats. Each should behave correctly and report once.

In the beacon ranging callback, an IMMEDIATE or NEAR beacon acts when it has this museum's UUID and minor, no update is running, the update dialog is not showing, and hasData is "YES". The beacon's major is then turned into newRoom through FocalUtil.indexOf on roomList, and showBeaconDialog later uses that index directly in roomList.rooms.get(newRoom). Nothing checks the index first. A beacon with a major that no room lists probably gives a negative index, and the get fails. Nothing checks for an open beacon prompt either, so a later reading overwrites newRoom while the prompt still shows the earlier room. The prompt's buttons act on newRoom, so the visitor can tap a room by name and be taken to another.

I add both checks to the same guard: the beacon dialog must not be showing, and indexOf must return zero or more. Putting them in the guard, before newRoom is touched, keeps ranging from changing newRoom while a prompt waits. It also drops unknown majors before they reach the list lookup. The other option is to let newRoom update and rely on showBeaconDialog's own showing check. That check only stops a second dialog; it does nothing about the index already changed under the open one, so it is not enough. The comment in showBeaconDialog currently says newRoom may point to a newer room, and I reword it to say ranging now leaves newRoom alone. The tablet room screen has the same issue and gets a matching fix: it keeps the resolved index in a local and assigns newRoom only when the room is later in the tour and no prompt is showing.

In the download-all response handling, when the "files" branch is taken and the list is missing or empty, the method just falls through. A JSONException is only printed. In both cases the visitor is left waiting for a download that never starts. I return right after starting downloadAll, and otherwise call downloadError with a short message ("The answer lists no files"). In the catch block I call it with the exception's message. I still need to confirm that downloadError tears down the progress state correctly when it is called this early.

After the first data arrives, the Bluetooth prompt that onCreate skipped runs when showBluetooth is false. The flag is never set there, so every later pass through this path can prompt again and reconnect the beacon manager. I set showBluetooth to true before checking Bluetooth. That way a refusal also counts as having asked.

In the update download path, a DOWNLOAD_MUSEUM stat is posted after downloadAllUpdate starts. The now button posts that stat itself before reaching here, so it gets counted twice. I wrap the post so it is skipped when the view is the now button; a null view still posts. I should check whether any other caller posts the stat on its own.

Tests should pin down several things. An unknown major must raise no prompt and not crash. A second beacon while the prompt is open must leave the prompt's target room unchanged. An empty files list and malformed JSON must each reach the error path. The Bluetooth prompt must appear only once across repeated data loads. The now button must produce exactly one download stat request.